Code across the map features still routes simple array-to-list and single-element-list needs through our own app.support.ArrayConverter helper, while the Kotlin standard library already provides the same calls. Move these call sites, including the MapGraphic zone colour table, onto the standard library so the custom helper can go away.

In MapGraphic, zoneColors is built by passing a ZoneColor array to ArrayConverter.asList. The comment above it warns that entry order sets each index and the z markers return, with lastZoneColorIndex at 12. So whatever replaces the helper has to keep insertion order and size exactly. ArraysKt.asList wraps the array in a fixed-size list in the same order, so the indices stay put. I'm keeping the array literal and swapping only the call, not rewriting it as a listOf vararg, which leaves the table's layout untouched.

The same swap applies in MapStateRenderer and both GeoJSON adapters. Where ArrayConverter.wrap appears, CollectionsKt.listOf gives a single-element list, and its comment needs updating too. I still need to check that asList was not returning a mutable copy that some caller modifies. A test should pin zoneColors' order and lastZoneColorIndex, and round-trip the polygon adapters' [longitude, latitude] output.